On the practice reading screen, the elapsed-time counter in the toolbar starts over from zero whenever timing restarts, so time already spent is lost. The time should accumulate across restarts. The timer should also stop when the screen is closed, so it does not keep ticking after the user leaves.

Right now `startTime` subscribes to `RxHelper.time()` and assigns each emitted value straight into `countTime`, then shows it in `tv_right` via `TimeUtil.getSecondToMin`. The emission probably counts from zero on every new subscription, so any restart of the timer throws away what was counted before. The fix is to capture `countTime` in a local value at the moment `startTime` runs, then set `countTime` to that base plus the emitted value. That keeps the observable untouched and avoids adding to `countTime` on each tick, which would compound the total because each value is a running count, not a delta. I'll update the comment above it to match.

The subscription in `timeDispose` also needs releasing, so I'll override `onDestroy` to dispose it (null-safe) before calling super. Where the timer gets paused elsewhere still needs a look. A test should check that restarting after a few ticks continues from the previous total.